Marking a read-later bookmark as read, deleting it, or checking its read-later status fails or hits the wrong endpoint. This happens because the bookmark's URL is substituted raw into the request path. URLs contain slashes, colons, question marks and similar characters, and these break the path. All three operations should work for any bookmark URL, so the backend receives the exact URL the user saved.

Right now the three read-later calls in BookmarkService (patch-as-read, delete, and status lookup) each build their endpoint the same way. They take the configured path, swap "localhost" for "10.0.2.2", and then replace the "{url}" placeholder with bookmarkUrl verbatim. A bookmark URL like a full https address carries slashes, a colon, and possibly "?", "#", "&" or spaces. Inserted raw, these split the path into extra segments or start a query or fragment. The server then probably sees a different route or a truncated URL. The fix is to percent-encode the value before substitution, and I'll use android.net.Uri.encode. It escapes reserved characters, including "/", so the whole URL stays one path segment. URLEncoder is the obvious alternative, but it does form encoding and turns spaces into "+", which is wrong for a path.

The body of the patch and delete requests still carries the unencoded URL, as the comments there note. Only the path part changes. I still need to check that the server decodes the path segment and compares it with the stored URL. Tests should cover a URL containing "/", "?", "&", "#" and a space. They should check that the built endpoint holds a single encoded segment, and that a round trip through decoding gives back the original URL.